Several test classes repeat the same boilerplate to force a RecyclerView or other view through measure and layout at a fixed pixel size before inspecting its children. We want one shared way to do this, so the tests read more clearly and stay consistent.

Today SearchScreensTest, inside the idleUntil loop for the DetailsPartsSearchActivity picker, calls list.measure with two EXACTLY MeasureSpecs of 1080 by 4000 and then list.layout(0, 0, 1080, 4000) before looking up a row by name. The same pattern appears in the search tests and at other sizes in TabHost.row, ItemViewTest, NewsDetailsActivityTest and SpecialOffersTest. Any drift between the measure and layout numbers at one site would quietly lay the view out wrong. I'll put a static helper in AppTestSupport that takes a View, a width and a height, measures with EXACTLY specs and lays out at the origin. I'll make it take a plain View rather than a RecyclerView because ItemViewTest lays out an ImageView.

Each call site keeps its own dimensions, so behaviour should not change. In this file the call stays inside the idleUntil lambda, so the list is laid out again on every poll while the adapter fills. Once the inline MeasureSpec code is gone, the android.view.View import here is unused and should be dropped. The other files probably need the same check. No new test is needed. The existing tests that find and click rows are what show the helper matches the old inline code.